Several UI test classes each keep their own private copies of the same gesture and navigation helpers: tapping a list row, opening the screen an intent names, pulling a list up to load more, triggering a pull-down refresh, and long-pressing a view. The copies have drifted apart in signatures and behaviour, and a new test cannot reuse them without copying them again. These helpers should live once in the shared test base, behave the same for every screen, and take just the list being tested. Tests should also be able to count a list's real rows without the loading footer.

Today the shared base `AppTest` offers text and row readers such as `row(list, position)`, but nothing for driving lists or screens. `AttentionTest` has its own `longPress`, a `loadMore(ListView)` that scrolls to the end, drags a finger upwards over the parent `RLView` and waits for the footer to go, and a `refresh(RLView)` that reads `SwipeRefreshLayout`'s private `mListener` field and calls it. `RiskBoardTest` has a private `clickRow` and calls `loadMore` and `refresh` with the `RLView` found by id. `IpOperationsRecordsTest` has a private `start(Intent)` that builds whatever activity the intent names. These are three independent copies of one idea, and they already disagree on whether the caller passes the `RLView` or the list.

I want every one of these helpers on `AppTest` as public statics, all keyed on the `ListView`. In every screen I know of, the list sits directly inside its `RLView`, so `list.getParent()` reaches it. That removes the need for each test to look up an `RLView` id, and lets `refresh(list)` pass the parent straight to the listener lookup. Looking up the private field is brittle, but a real pull-down gesture would depend on the layout's drag thresholds, whereas calling the listener runs exactly what the screen registered.

Load-more needs two forms, not one. `AttentionTest` wants to block until the loader stops, which it detects by `getFooterViewsCount() == 0`. `RiskBoardTest` instead waits on a row count after the pull. Its repeated pull past the last page is followed by `settle()`, so it needs no guarantee that a footer ever shows. So I split the gesture into `pullUp(list)`, which sets the selection to the last item, idles the main looper, and sends down, move and up events to the parent, and `loadMore(list)`, which is `pullUp` followed by the footer wait. The drag has to be long enough for `RLView` to count it as a pull. I am making it longer than the old copy in `AttentionTest`, since the threshold is probably height-dependent, and I still need to check that figure in `RLView`. `pullUp` casts the parent only to `View`, because dispatching touches needs nothing more.

I am also adding `rows(list)`, the adapter count minus the footer views, returning 0 when no adapter is set yet. While the loader runs, `getCount()` includes the footer, so assertions taken mid-load would otherwise be off by one. `clickRow` keeps its current behaviour: it builds the row view and performs a click on it, because the adapter puts the listener on the row, not on the list, then returns the next started activity from the shadow. `start` stays as it is in `IpOperationsRecordsTest`.

In the callers, I delete the private copies, drop the imports those copies alone needed (`SystemClock`, `MotionEvent`, `SwipeRefreshLayout`, `Field`, `Duration`, `RLView`, `Robolectric`, `Intent` where it is no longer used), and rewrite the call sites to pass the list. Other test files may hold further copies, and those need a look too. The existing tests are what pin this down: after a pull the risk board must reach 17 rows, a refresh must bring it back to page 1 alone, and the attention list must stop loading after its last page, all through the shared helpers.